Two things go wrong on the main screen. Picking a file overwrites the customer's saved name with the file's path, so the greeting and the name screen then show a path instead of the name. Also, every location check registers a fresh GPS listener that is never removed, so listeners pile up and keep running after the screen is gone. The picked path should be saved on its own without touching the name. Location checks should keep a single live request, and it should stop when the screen is destroyed.

In MainActivity.onActivityResult, the PICKFILE_RESULT_CODE branch takes the returned Uri's path and saves it under MyTypes.ShPrTypes.CUSTOMERNAME. That key holds the customer's name, so the path simply overwrites it. The fix is to store the path under its own key, CUSTOMERFILE. I still need to check that this key exists in ShPrTypes and how readers of the file path use it. Separately, checkLocationEnabled builds a new local LocationListener on every call and passes it to requestLocationUpdates. The comment there already admits that each call registers a new listener, and nothing ever calls removeUpdates.

I'll keep the listener in a field and create it only when it is null. Requesting updates again with the same listener replaces the earlier request instead of adding a second one. This is simpler than removing and re-adding on every check. An onDestroy override then calls removeUpdates with that listener, skipping it when the field is null, since the permission check may return false before any listener exists.

In the test, I'll feed a file result through onActivityResult and assert that CUSTOMERNAME is still "Sara". Then I'll call checkLocationEnabled twice with permission granted and expect exactly one entry in the shadow's update listeners. After calling onDestroy through reflection, I'll expect zero entries.